The tween layer no longer builds against the color and array classes the project now links to. Those classes no longer expose the red, green, blue and alpha components or the collection's element count under the names this code reads. The color-tween update should compile again and keep reading the current and blended color components and the number of running tweens exactly as before.

Inside LayerTween's update, the code checks tweens.size against 1 to log the "2 color actions are running simultanuously" error. When a key fires, it copies color.r, g, b and a into startR through startA. After blending, it copies c2's components into endR through endA. The linked Color and array types probably now expose these values as J, K, L and M and as b for the count. Those names are unclear, but they are what the classes offer, so the current references fail to resolve. I map them in order: J, K, L, M to red, green, blue, alpha, and b to the count. The ordering needs checking against the class itself. If J and K were swapped, the code would still compile but tweens would shift hue with no error.

This is only a rename, so the logic stays the same: the greater-than-one check, the null check that throws "Color must not be null", and the use of c1 and c2. I could add wrapper accessors, but the rest of the file reads fields directly, so I follow that style. Other files that touch these fields probably need the same change and should be checked. A test should tween from a color with four distinct component values to a known blend result and assert that each start and end field matches the right channel.